The backup-domain selection in DomainMapper is hard to follow. The loop that picks the highest-priority enabled backup uses a counter named `i` and destructures candidate pairs as `first` and `second`. A reader cannot tell which value is the host prefix and which is the mapped host key. I want these variables given meaningful names, with the selection behaviour left exactly as it is, so future changes to this logic are less error-prone.

Today the function walks `candidateItems` as pairs and looks up `domainMap[second]`. It skips disabled items. If an item's `priority` is strictly greater than the running maximum `i`, which starts at Int.MIN_VALUE, and its `list` has a first entry, it builds a `BackupDomainListItem`. That item uses `first + this.domain` as the domain, copies scheme and port, and records `second` as `maxPriorityBackupKey`. The existing comment shows `first` is the prefix, like "api.", and `second` is the host key into `domainMap`, but the names themselves say neither. `i` reads like a loop index, not a priority.

I'll rename `i` to `maxPriority`, and destructure the pairs as `prefix` and `mappedHost`. Each name then says what it holds. A comment alone wouldn't keep the names honest through later edits. This is purely a rename. The strict `>` comparison stays, so ties still go to the earliest candidate. The max is still only raised when a first list entry exists. The MIN_VALUE start and the disabled-item skip stay too. Nothing outside the function needs changing. A test should confirm the same key and concatenated domain are chosen, for both a mixed-priority candidate set and a tie.